Fragments name the type of their sort options inconsistently. Most use FilterOptions, while a few use DataSource. The base list fragment's abstract dataSource should have one agreed type name, and every fragment, this portfolio one included, should use it so the code stays coherent and compiles.

Right now PortfolioFragment overrides dataSource as a FilterOptions built by a getter. The getter builds a list of OrderOption entries labelled with getString, each pairing a name and variation label with a Bolsa comparator. Other fragments, such as DivisasFragment and BaseListadoVariasBolsasFragment, declare the same property as DataSource. The abstract declaration in BaseListFragment is switching to Filtro?. Once that happens, an override typed FilterOptions will no longer match, so this fragment has to move to Filtro as well.

I'll change only the declared type and the constructor call. The OrderOption entries, labels, ids and comparators stay as they are. Keeping a typealias for the old name is an option, but it would keep the split naming alive, so I'll rename at every site. The imports of this file and the other subclasses still need a check. The build itself is the real test: every override has to compile against the new abstract type. A quick check that the sort menu still lists the same options would also help.